Several fields in BilliardsScreen have names that misdescribe what they hold. The dialogue line index is called logoFrame, and the high-score name and score arrays are called menuValues and menuTexts. That makes the scene and the tests hard to follow. The fields should be renamed to say what they mean, and the tests should keep passing.

BilliardsScreen keeps the current line of the opening dialogue in a byte named logoFrame. The ten high-score rows sit in menuTexts, which holds scores, and menuValues, which holds player names. Other fields are misnamed too: lineHeight, lineCount, titleSprite and ballSprites, and in GameData the array playerFrames, which is really the speaker of each line. I am renaming them to dialogLine, scoreTexts and scoreNames, plus thumbStep, lineLength, entryFrame, entrySprites and dialogSpeakers. None of this changes behaviour.

The versus test reads private fields reflectively through Phone.read by their string names. The compiler won't catch a stale name there. "logoFrame" has to become "dialogLine" by hand, or the wait fails at run time. The direct uses of menuValues and menuTexts in the score-entry check need the same update, so the test still finds "AES" in the names array and compares the score text at that row. MenuJobsTest and EntryRulesTest need matching edits. Any other Phone.read call that names an old field still needs a look.